The search panel's click handler no longer matches the search fragment. It still uses an old listener interface name, old binding field names and an old list property, so it does not build against the current fragment. It should work with the fragment's current API again, so the date picker and error reporting behave as before.

Right now the handler's action 0 points `CassettoSearchFragment.dateView` at `binding.alDataApertura` and then calls `showDatePicker()`, because the picker writes into whatever `dateView` holds. The fallback branch reads `fragment.listener` as `OnCassettoPrevidenzialeSearchListener`. It returns early when there is no listener. Otherwise it sends `Gson().toJson(fragment.tuttiCodici)` to `onErrorMessage`. The fragment now declares `listener` as `CassettoSearchListener?` and `binding` as `CassettoBinding2?`, and it keeps the positions in `posizioni`. The old interface, binding field and list names this handler uses do not exist there any more.

I could add aliases in the fragment, such as a `tuttiCodici` getter or a type alias for the old interface. That would keep two names alive for the same thing. Instead I'll point this handler at the names that exist, the way the sibling listeners are being updated. The "al" date of the first range becomes `al1`, matching the `dal1`/`al1`/`dal2`/`al2` naming used in the search click handler. The fallback branch will use `CassettoSearchListener` and `posizioni`. The fragment has to expose `listener`, `binding` and `posizioni` instead of keeping them private. When `posizioni` is null, the reported JSON is probably the literal "null".

A test should check three things. Action 0 sets `dateView` to `al1`. The fallback branch reports the serialised `posizioni` when a listener is attached. With no listener, nothing is called.